When MakeProgrammeFragment and ArtistFragment start an online programme, they pass a bare literal `1` to `switchToOnLineProgramme` as the playback-list type. Nobody reading those calls can tell what the number means, and they will not follow if the value in the playback service ever changes. The calls should name the programme playback-list type explicitly.

In MakeProgrammeFragment, playing the user's songs converts them with `Converter.convertOfflineSongListToSongList` and then calls `getPlaybackListManager().switchToOnLineProgramme(1, songList, index, System.currentTimeMillis(), ...)`. ArtistFragment makes the same call with the same `1`. Both mean the programme list type, but nothing in either file says so. MediaPlaybackService holds a named value for it, `PLAYBACKLIST_TYPE_PROGRAMME`, so I will import MediaPlaybackService and pass that constant at both call sites.

I could add a local constant in each fragment, but that would only make a second copy of the service's value. Referencing the service's own constant keeps the callers tied to the receiver. This is only correct if `PLAYBACKLIST_TYPE_PROGRAMME` really equals 1, and I still need to check that in MediaPlaybackService before relying on behaviour staying the same. A quick check afterwards is that starting playback from either screen still produces a programme-type playback list.